In this fragment's bottom sheet (body and "learn more" strings), one of the two actions does not do what it should. The share-consultation callback is handed to the sheet but never runs. Both actions should work: one shares the consultation, the other opens the care chat.

The call to BottomSheetFactory.createSimple$default passes the null first argument, three strings, false, FragmentActionLambda case 2 and case 3, and a default-argument mask of 33. Counting the parameters after the factory from bit 0, 33 sets bits 0 and 5. Bit 0 covers the null first argument, which is meant to take its default. Bit 5 falls on the case 2 lambda, so createSimple discards shareConsultation and uses its own default callback. Meanwhile the false in position 4 is treated as an explicit value.

The intended defaults are probably the first argument and the boolean, since false there looks like a placeholder. So the mask should be 17, which sets bits 0 and 4. I still need to check that createSimple's default for that boolean matches what this sheet wants. The sibling cases in this lambda may use similar masks and are worth a look. I will also update the comment that quotes the mask.

A test should pin down that pressing the action tied to FragmentActionLambda case 2 runs shareConsultation, and that the other action opens the care chat.